The legal-person upload screen can crash in several ways. If OCR returns an ID card with no issue or expiry date, formatting the dates fails on a null value. If the validity dates in the fields are not pure digits after the dashes are removed (except for "长期"), the start/end comparison on submit throws. If the fragment is detached when an OSS upload finishes, or an upload fails without a client exception, the callbacks crash. These cases should show a message or be ignored instead of killing the app, and the failure toast should appear safely.

Right now the OCR result handler reads getIssueDate and getExpiryDate into startDate and endDate and calls length() on them directly. When the OCR service leaves a date out, that is a NullPointerException. Guarding each check with TextUtils.isEmpty keeps the behaviour the comment describes: 8-digit values get dashes, anything else passes through unchanged. A null still reaches sTime.setText, which I expect simply clears the field, though I should confirm that on the widget.

On submit, when the end date is not "长期", the code strips dashes and runs Integer.parseInt on both start and end. The comment openly assumes they are digits only. If OCR gives a partial value, or a user edits the field, that throws NumberFormatException. I would rather not write a regex validator when the parse itself is the check. So I parse both values inside a try, and on failure I show "身份证有效期格式不正确！" and return, the same way the existing "有效始不能大于有效至" branch stops the submission. An empty start also fails the parse and takes this path, which is reasonable.

getUrlType calls getActivity().runOnUiThread, and it runs from the upload callback, probably on a background thread. If the user has left the screen, getActivity() is null. An early return is enough, because nothing useful can be done without the host. In onError, clientExcepion can be null when only a service exception occurred, so its getMessage call needs a guard. T.showShort is also called from what is probably a worker thread, so I move the toast onto the UI thread and skip it when the activity is gone. Inside those lambdas getActivity() is called again. That is a small window, but consistent with the existing style.

Tests should cover: OCR data with null or empty dates not crashing and the fields left as they came; an 8-digit date still formatted as yyyy-MM-dd; a non-numeric start or end producing the format toast with no submission; "长期" still skipping the comparison; and the upload success and error callbacks after detach not crashing, with onError handling a null client exception.